The database screen still uses Java lambdas and a method reference for its dialog callbacks, and it uses `java.util.function.Consumer` to pass the chosen file path on. The toolchain and older Android versions we need to support probably reject both: lambdas need desugaring, and `Consumer` only exists on newer API levels. Backup, restore, CSV import and export, clear-all and the locked-export prompt should all keep working as they do now. Their callbacks should be written so the screen builds and runs without lambda support, in the same style as the other dialogs.

Today `askFilename` takes a default name and a `Consumer<String>`. It opens a `FilenameDialog` with a lambda callback, and on `POSITIVE_RESULT` it hands `pathOf(dialog.getFilename())` to the consumer. The click handler passes lambdas for backup and CSV import, `offerExport` passes one for export, and the click handler passes the method reference `this::restoreFrom` for restore. The `ConfirmDialog` for clear-all and the three-button `MessageDialog` in `offerExport` also get lambda listeners. That is the only use of `java.util.function` here, and it is probably also the riskiest part on older devices, because that interface comes from the platform and not from our code.

The neatest fix within this file is to reuse the `DialogListener` interface from the `dialogs` package. `MessageDialog` and `ConfirmDialog` already take it, so the lambdas given to `setListener` and `setCallback` were already standing in for it. If `askFilename` takes a `DialogListener` instead of a `Consumer`, no new type is needed, and every callback in the screen ends up as the same kind of anonymous class. The path travels in the `text` slot, with the positive result code as the int. That is a slight reuse of meaning, so I will say in the doc comment that the path arrives as the listener's text. I could write a small private interface with a single `String` argument instead. It would be cleaner in name only, and it would add a type for one caller.

Once it is an anonymous class, each callback keeps the same behaviour. Backup still calls `BackupUtil.backupDatabase(context, path, false)` and then `showCounts()`. Restore still goes to `restoreFrom(path)`. Export still shows either `csv_export_failed` or `csv_exported` depending on whether `exportCsv` returns a negative count. Clear-all still runs `DatabaseSetup.clearAll`, then `DatabaseMigration.migrateIfNeeded(context, "passtool.db")`, then `showCounts()`, but only on `ConfirmDialog.YES`. The neutral button on the export-limit message still opens `Activity_inapp`.

There is one trap. The CSV import lambda passes `this` to `CsvImportTask` as the activity. Inside an anonymous class, `this` would mean the listener, so it has to become `Activity_database.this`. The filename dialog's callback captures the local `dialog`, and the anonymous classes capture `job`. Both are assigned once, so they stay effectively final, the same as with the lambdas. The positive-result check stays in `askFilename`, so the job callbacks can still assume the user pressed OK and do not need to test `result` themselves.

This screen is not the only place with lambdas. `ConfirmDialog`, `DialogButtons` and `MessageDialog` build their `AlertDialog` buttons with lambda click listeners. The preferences and in-app screens use lambdas for list clicks and billing callbacks. All of these need the same conversion to `DialogInterface.OnClickListener`, `AdapterView.OnItemClickListener` and the billing callback interfaces, or the build problem just moves elsewhere. The `Consumer` import here goes away and the `DialogListener` import comes in.

Tests should check the following. Pressing OK in the filename dialog delivers `pathOf` of the typed name to backup, restore, import and export. Cancel triggers none of them. Clear-all acts only on YES. The locked export offers the in-app screen only on the neutral button. CSV import must still receive the activity itself, not the listener.